Logging out from a class's screen should end on the login screen with the old task fully cleared. Nothing from before the logout, such as class or profile screens or a leftover dialog, should remain behind the login or come back over it. A test should guard this journey, J33.

The suite already checks that some flows land on LoginActivity_. No test yet covers the path of logging in as a teacher, opening class 5E, going through iv_action to the profile and pressing btn_logout_button. Ending on the right screen is not enough. The task should hold only LoginActivity_, and no dialog from the profile or logout step should still be showing after the wait. Probably the logout path does not always clear the task, or it leaves a confirmation dialog open. Whether the logout code needs its own fix still needs a look.

I'm adding logoutFromAClassEndsOnTheLogin to MainScreenTest. It uses the same helpers as its neighbours: start, enter, perform, assertScreen. It checks the screen dump for "[task: LoginActivity_]" and for the absence of "-- dialog". This pins down both what stays on the back stack and what is visible. The sibling tests in LoginTest and StartTest make the same kind of task-stack check for SSO login and for the start screen.